The view-binding classes and at least one activity look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is. These lookups probably do not resolve against the app's resource IDs, which would break the build or view binding. Every lookup should use the standard resource ID class.

In this binding's `bind` method, `id` is set from `R.id_2.wages_statistics_end_time`, then the start-end line, then the start time. Each value is passed to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` still holding that view's ID, and that value names the view in the error. Because `id` serves both the lookup and the error message, it has to be the real resource ID. `R.id_2` is an unclear nested name. The view names themselves look right, so the fix is to point each reference at `R.id` with the same field names.

I could instead keep `id_2` as an alias that mirrors `R.id`. That would leave two sources of truth, so I would rather reference `R.id` directly. The same problem exists in other bindings and in `UniInstallActivity`. Every occurrence has to change together, and I still need to search the project for any remaining `id_2` uses. The lookup order should stay as it is, so the end time is still reported first. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws the NullPointerException with the correct resource name.